The photo selection screen gives its three lists (albums, images in the chosen album, and selected images) an item animator from an unclear class, k_2, in package h1. Its behaviour cannot be confirmed, and the name tells a reader nothing. These lists should use the standard RecyclerView animator, so that adding, removing and moving items animates in the ordinary, documented way and the code is easy to read.

Right now PhotoSelectionActivity builds albumList, imageAlbumList and selectedImageList, and gives each one a new k_2 instance from h1 as its item animator. I can't tell from the name what k_2 does. It is probably some item animator, but relying on it keeps an unreadable dependency in the middle of the list setup. The androidx.recyclerview library already includes DefaultItemAnimator, which covers add, remove, move and change animations. So I'll swap the import and use a new DefaultItemAnimator for all three lists. The layout managers, adapters, setHasFixedSize and the empty view for selectedImageList stay as they are.

I'm not going to write a custom animator here. The lists just need ordinary feedback when items change. Each RecyclerView gets its own animator instance, as it does now, because animators shouldn't be shared between views. Other classes may still import h1.k_2; that needs checking across the project before the class can be removed. The selected list is an EmptyRecyclerView, so a test should check that its empty view still appears and hides correctly while items are animating in and out. A test should also check that the three lists populate and that adding or removing a selection updates selectedImageList without glitches.